In the repair report screen, a photo the user deletes from the upload grid is still uploaded with the report, unless they pick images again. Deleting a photo should keep it out of what gets submitted, so reports contain only the pictures the user kept.

Right now the onDelete callback on binding.upload only trims selectImgList, and it checks the index first. imgList, which probably holds what is sent on save, keeps the deleted entry, so the removed picture still goes up. The fix is to remove the same childrenPos from imgList too, with the same size guard, so a stale position cannot throw. That assumes the two lists share an order. They probably do, since both are filled from the same selection, but that needs a look. I'd rather trim in place than rebuild imgList from the grid, because the callback already hands me the index.

The existing test picks one photo, which cannot show the bug. I'll have it select two temp files and click icon_delete inside R.id.upload. That click probably hits the first photo's delete icon. Then I'll check that only the photo the user kept is uploaded when the report is saved.